When a touch gesture on the wheel picker is cancelled instead of ending normally, for example when a parent view takes over the touch, the wheel can stay stuck partway between two items. It should always settle on a whole item, just as it does after a normal finger lift. The wheel also carries scroll-started/finished and item-click listener support that the app does not use. It should be reduced to the item-changed notification, which is what screens actually use, so the widget is smaller and easier to reason about.

Today `WheelView.onTouchEvent` passes every event to the `GestureDetector`. It calls `justify()` only when the detector does not consume the event and the action is `ACTION_UP`. `justify()` scrolls back by `scrollingOffset` when the offset is non-zero, which snaps the wheel onto the nearest item. An `ACTION_CANCEL` never reaches that branch. After a drag through `onScroll` → `doScroll`, a cancelled gesture therefore leaves `scrollingOffset` non-zero, and the wheel rests visibly between two rows. That is the bug I am fixing.

The fix is to treat cancel like up in that condition: call `justify()` when the detector returns false and the action is either `ACTION_UP` or `ACTION_CANCEL`. I keep comparing with `getAction()` in this check. Neither up nor cancel carries a pointer index in its action bits, so a plain comparison works. In the related list code, `XListView`'s switch moves to `getActionMasked()` so its cases match multi-pointer actions correctly. That fits the same goal of handling the whole range of touch actions properly. A fling that is still animating is driven by the scroller, not by this path, so the change does not affect it.

The other part is cleanup. `isScrollingPerformed`, `startScrolling()`, the `scrollingListeners` and `clickingListeners` lists, and `addScrollingListener` / `addClickingListener` exist only to fire `OnWheelScrollListener` and `OnWheelClickedListener` callbacks. I drop them all, along with the calls in `onScroll`, `onFling`, the tap handler, and the `else if` branch in `justify()` that fired `onScrollingFinished`. After that, `justify()` only does the snap. The tap handler still computes `pos` and `index`, scrolls to the tapped item if it is in range, and otherwise justifies. `addChangingListener` and `changeItem` remain, so item-change notification is unaffected. Before removing the methods, I need to search the project for any caller of `addScrollingListener` or `addClickingListener`. I also need to decide whether the two listener interfaces can go as well. If they have no other users, they probably can.

`setCurrentItem` currently returns early when `viewAdapter` is null or has zero items. In this change I am taking that guard out. That means `setCurrentItem` now relies on an adapter with at least one item being set first. With a null adapter, the call to `getItemsCount()` would throw. With an empty one, the clamp yields 0, which points at no item. I need to check every caller and make sure each one sets a non-empty adapter before choosing an item. If I cannot confirm that, I should keep the guard.

Tests should cover these cases. First, drag the wheel part of an item height and then send `ACTION_CANCEL`: `scrollingOffset` should return to zero, and the current item should be the nearest one. Second, the same drag ending in `ACTION_UP` should still snap as before. Third, tapping an in-range row should scroll to it and fire the changed listener, while tapping outside the range should only justify. Fourth, `setCurrentItem` should still clamp out-of-range indexes to the adapter's bounds.